In RainbowSeven, some overridden interface methods still use the placeholder parameter names arg0 and arg1. These names do not say what the arguments mean. The parameters should have descriptive names that follow the project's prefix conventions, so the class reads like the rest of the codebase. Behaviour must not change.

Two methods in RainbowSeven have opaque parameter names. The first is loadTemplateObject(String arg0, TGraph arg1). It only throws UnsupportedOperationException, so its names matter only for documentation and future implementers. The second is setPreviousChartTemplateType(int arg0), which assigns the value to m_nPrevChartTemplateType. The project's convention seems to be a p_ prefix plus a type hint: p_str for strings, p_obj for objects, p_n for ints. Related classes are getting similar renames at the same time.

I'll rename the loadTemplateObject parameters to p_strTemplate and p_objMainFrame. Reading the TGraph argument as the main frame is probably right, but the implementers should confirm it. The int becomes p_nPrevChartTemplateType, which mirrors the field it sets, and the assignment body must be updated to use the new name. Parameter names are not part of a Java method signature, so the overrides and callers are unaffected. A test is unnecessary beyond a compile check. At most, it could confirm that setPreviousChartTemplateType still stores the value it is given.